The generated XMLBeans interfaces RepositoryType and RepositoryDocument find their class loader through a detour: a cached reflective name lookup in separate helper holders. That is hard to read, and it fails oddly, as NoClassDefFoundError, while the interface initializes. Each interface should get the loader for its schema type system straight from itself, with behavior otherwise unchanged.

Right now the static `type` field in RepositoryType checks `RepositoryTypeLookup.repositoryTypeClass`. If that is null, it fills it by calling `RepositoryTypeLookup.classForName("repo.RepositoryType")` and then takes `getClassLoader()` from the result. All of this exists only to get the loader of the interface being initialized. The same class is reachable directly as `RepositoryType.class`. That is a compile-time literal, so no string name has to be kept in sync, no mutable static cache is needed, and there is no lookup that can fail during initialization. I'm keeping `typeSystemForClassLoader` with the same type-system name and the same `resolveHandle("repositorytype1b85type")`. So the resolved SchemaType should be identical, as long as the loader is the same one, which it should be.

RepositoryDocument gets the same treatment with `RepositoryDocument.class`. Its doc comment drops the notes about Class.forName and NoClassDefFoundError. After this, the helper lookup holders are probably unused and can go, but I still need to check for other callers. A test should confirm that both `type` fields are non-null and resolve from the same type system.